The HTTP client and request base class import `com.google.protobuf.u` as their message type. That name does not say what it is and is unlikely to resolve against a normal protobuf dependency. Requests should take the standard protobuf lite message type so the SDK builds against the real library and the code is readable.

Right now `HttpClient.Request` keeps its body as `message: u?`, and `RequestBuilder` has a private `message` field and a `setMessage` parameter of that same type. The Java `BaseRequest` also bounds its generic `T` on `u`. It is unclear what `u` stands for. From how it is used, it is probably the lite message interface that generated messages implement, so `MessageLite` is the right replacement. I am not inventing a wrapper or alias, because any generated lite message can already be passed as `MessageLite` without a cast.

Every reference has to move together. That means the import, the `Request` constructor property, the builder field and setter, and the `BaseRequest` bound. Any other `u` imports elsewhere still need a search. Code that serializes `message` probably calls methods such as `toByteArray`, and I need to confirm they exist on `MessageLite`. A test should build a `Request` from a concrete generated message through `setMessage` and check that the same instance comes back from `message`. It should also check that leaving the message unset still gives null.